Calling toString on a SourceBank prints the client secret verbatim, so any log line that includes the object exposes the value. It should show a placeholder instead, while still making clear whether a secret is set. Java serialization of a SourceBank that carries its nested Properties also needs to work, since the class claims to be Serializable.

Right now toString concatenates clientSecret straight into its output, and the field's own comment admits that logging the object writes the secret out. I want to replace the value with "***" when it is present and keep printing null when it is absent. That way a reader of the log can still tell "missing" from "configured", which a blanket mask would hide. The other fields keep printing as they do now, and the comment needs rewording to describe the new behaviour.

Properties is an inner, non-static class, and its comment notes that Serializable does not carry over from SourceBank. If SourceBank holds a Properties instance, which it probably does, Java serialization would likely fail on it. Making Properties static would also fix that, but it changes its shape, and Gson already builds it through the private constructor. So I keep it as an inner class and declare Serializable on it directly. The enclosing reference points at a SourceBank, which is already Serializable. Tests should check three things. First, toString never contains the actual secret and shows "***" when one is set. Second, a null secret renders as null. Third, a SourceBank with Properties survives an ObjectOutputStream round trip.